The image packaging code that turns an input stream into a file path is hard to follow because its reactive chain uses unclear method names. The SD-card error path also depends on the storage layer declaring that parsing can throw FileNotFoundException. It should read plainly and keep closing the stream.

Right now `ImagePackager` opens a stream and hands it to `mLocalFileManager.parseStream(in, fileName)`. It then chains `p0()`, `y(closeInputStream(in))`, `M(getFilePath())` and `h0()`. Those names are unclear, so a reader cannot easily see that the stream gets closed or which value becomes the path. I want the chain written with standard RxJava operators. `lastOrError()` takes the final parse result. `doFinally(closeInputStream(in))` closes the stream on success, error or dispose. `map(getFilePath())` produces the path, and `toObservable()` matches the `Observable` type of `fileSource`.

The `catch (FileNotFoundException e)` branch turns the failure into `ApiException2("An SD card is required")`. Java only accepts that catch if `parseStream` declares the checked exception. Kotlin does not declare it, so `FileStorage.parseStream` needs `@Throws(FileNotFoundException::class)`. Whatever interface or type `mLocalFileManager` is declared as probably needs the same declaration, and that still needs a look.

One edge case: if parsing emits nothing, `lastOrError()` fails with an error instead of completing empty. Tests should pin down four things:
- the stream is closed on both the success and the error paths;
- the last emission is mapped to the path;
- a missing file still surfaces as the SD-card error;
- the empty-emission case behaves as described.